The intro screen no longer builds against the shared level_core components: the bottom banner and the shape-row call it uses do not match what the component library now offers. The screen should compile again and show the standard footer, styled with the screen's own typography.

At the bottom, after the tall spacer, introScreen renders ClearMindBanner. Near the title it calls ShapeRow with a semicircle argument. The shared components have probably moved on. The footer the rest of the app uses is LevelFooter, which takes a typography parameter, and ShapeRow now names its size parameter width. So I will swap the banner for LevelFooter, fix its import, pass the screen's typography value through so the footer's text matches the screen, and rename the ShapeRow argument while keeping 30.dp.

I will also name the lambda passed to the close icon's clickable as onClick. It stays the only place that calls onClose, and naming it keeps the call clear of clickable's other parameters. The layout order stays the same: close icon, spacer, shape row, spacer, title. A test should check that the footer appears at the end of the column and that tapping the close icon calls onClose exactly once.